The view binding classes, such as ItemMallProductDetailsBinding, cast every findViewById result to the field's declared type. The IDE and lint flag each of these casts as redundant, so the useful warnings get buried under many trivial ones. I'd like the casts gone from these binding classes, and from the other bindings that share the pattern, so the warning list is clean again. Runtime behaviour must not change: a missing view still leads to the missing-view error, and a view of the wrong type still fails the same way it does today.

In bind, each field is looked up with rootView.findViewById(id) and then explicitly cast, for example (EditText) or (ImageView), before the null check that breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make every one of these casts redundant. That would explain the warnings. I need to confirm the compile SDK exposes that generic signature, because without it dropping the cast would not compile.

I will remove the casts rather than suppress the warning with an annotation. Suppressing keeps the noise in the code and could hide a real redundant cast elsewhere. With the generic signature, the compiler still checks the type when it assigns to the typed local. So the existing comments stay true: a wrong widget under etDazongPrice still throws ClassCastException before the null check, and the same holds for btnSelector and refreshLayout. The null checks and the missingId flow stay exactly as they are. Custom types such as TitleBarView and SmartRefreshLayout infer the same way as the framework widgets.

The same edit applies across the sibling bindings, including ItemMallProductNonalDetailsBinding, ActivitySearchBinding, ActivitySearchhotelsItemBinding, ActivityLoginBinding and probably others, so I will sweep them all together. For tests, I will first check that the project compiles without the casts. Then I will check three cases: binding a correct layout fills every field, a layout missing an id takes the missing-view path, and a layout with a mismatched widget type still throws ClassCastException.